The row binding in the magic property list uses opaque local names: t, t1, t2 and tmp. To see which widget is the name checkbox, which is the range text and which is the level text, a reader has to look back at the findViewById calls. The same kind of vague name appears elsewhere, for example a view called tv that is really the body image. I want these locals renamed so each name says what it holds. The list must look and behave exactly as it does now: the same text, the same rarity colours, and the same check state and listener.

In the row binding, the code reads l_type, m_type and maxvalue from the cursor. It then looks up two TextViews and a CheckBox under the names t1, t2 and t. It checks the box when viewId is R.id.list_selected_magic_property and unchecks it when viewId is R.id.list_magic_property. It builds a suffix in tmp, either " (max: " + maxvalue + "%)" or " (max: " + maxvalue + ")" depending on mDB.isMagicPercentage(m_type). It sets the checkbox text to the type name plus that suffix, clears both TextViews, and sets the range text to white. The level then picks the colour for the checkbox and the range text. The bands are level <= 10, <= 20, <= 30 and <= 40, with gray for anything above 40. Only after all that does it attach the OnCheckedChangeListener.

The problem is readability, not behaviour. The names t, t1 and t2 say nothing about R.id.check_magic_name, R.id.text_magic_range and R.id.text_magic_level. The colour block sets only t and t1 and never t2, so it looks as if the level text was forgotten. A reader can't tell that without going back to the lookups. I'll rename them nameCheck, rangeText and levelText, and rename tmp to maxText, since it only ever holds the max-value suffix.

I considered going further, for example pulling the colour ladder out into a helper that returns a colour for a level. That would change the structure in a step that is meant to be a pure rename, and it would make the step harder to review. Renaming keeps every statement in the same order with the same calls. That order matters: the existing comment says the listener is attached after setChecked so that setting the state during binding doesn't fire it. The listener call simply moves to nameCheck, and its position stays where it is.

Edge cases are about not changing anything by accident. Each colour branch has to keep pairing the checkbox with the range text, and the level text has to stay uncoloured. The strings stay byte-for-byte the same, including the leading space and the percent sign. The listener body, which probably refers to buttonView or the enclosing row, needs a look to make sure it doesn't capture t by name; if it does, it has to follow the rename. The same kind of cleanup applies in ChoosePartFragment, where tv becomes bodyImage before setOnTouchListener(this) is called.

No new behaviour needs a test. A test should confirm what stays the same. For a row at each level band, the checkbox and the range text get the expected colour. The name text ends with the right max suffix for both percentage and non-percentage types. Binding a selected row checks the box without triggering the change listener.